The image grid crashes when an item's content is not a decodable image, for example a PDF. Such items should show in the grid without bringing the app down. Real landscape images should still be rotated to fit their cell as they are now.

In the bind step, the adapter Base64-decodes the item content. It then calls BitmapFactory.decodeByteArray only to read the width and height, since Glide loads the raw bytes itself. For bytes that are not a bitmap format, such as a PDF, decodeByteArray returns null. The following getWidth() call then throws a NullPointerException and the grid crashes. Rotation is the only use of the decoded bitmap, and it happens only when w > h.

The smallest fix treats a null bitmap as having zero width and height. Then w > h is false and such items are simply not rotated. I considered an early return or skipping these items, but the rest of the binding, including the Glide load, should still run for them. What Glide shows for non-image bytes still needs a look. I'll update the comment so it explains why null is expected. A test should bind a PDF-like byte payload without a crash and leave it unrotated, and check that a landscape image is still rotated.